Property keys like "auth.referrer" are written as raw string literals wherever they are read or written. A typo in one copy quietly splits reader and writer apart. Each key should be defined once and shared by every place that uses it.

ReferrerService writes the install referrer with Property.INSTANCE.setValue("auth.referrer", referrer) and then calls writeProperties. It does that first because the request built by referrer() reads the value back through Property.INSTANCE.getValue("auth.referrer"). The write and the read only meet because two separate literals happen to match, and nothing checks that. The same pattern shows up for "push.regid_fcm" in the Adjust and Singular providers. It also shows up for the "auth.did"/"authv4.did" redirect inside Property itself.

I'm replacing the literals with shared constants that each feature module owns: AuthKeys.INSTALL_REFERRER here, and PushKeys and AuthV4Keys elsewhere. I'm not keeping a per-file private constant, because the key crosses module boundaries. The constant's value must stay exactly "auth.referrer" so properties already saved on devices still resolve. The remaining uses of the key in other files need a look so none keep the literal. A test should check that each constant equals its old string. It should also round-trip a referrer through setValue and getValue under the new key.